The cart screen no longer builds against the app's current modules. Several things it depends on have moved or changed their interfaces: the cart actions, message severities, user and currency storage, alerts, the spacing decoration, the payment sheet's callbacks, analytics, and the base fragment's screen-tracking and action-sending calls. Bring the cart screen in line with them so the app compiles again.

Payment, coupons, special offers, promotion logging and the item-count label should keep working as before. Tapping a product in the cart should open it. Exchanging loyalty points can wait for issue 14, since its sheet is not ready yet.

The cart fragment uses an older set of collaborators. It imports the cart actions from `cartactions`, `MessageSeverity` from `alerts`, `UserShared` from `shared`, `AlertUtils` from `utils`, and the decoration from `decorations`. It calls `CurrencyStorage.getCurrencyCode()` statically and wires `onPaymentSuccess`, `onPaymentFailed` and `onDismiss` on the payment sheet. It logs the promotion through an unclearly named `a(bundle, name)`, and it calls `setScreenName` and `postAction` on its base. Those modules have moved on. The view model now posts `CartLoadedAction` from the `cart` package. `CartCountAction` lives in `app.cart`, and `MessageSeverity` sits in `messages` and has gained `INFO`. Analytics exposes `logEvent(name, params)`. So the screen fails to compile, and nothing in it is wrong in behaviour. The cure is to follow the new names, not to rework the screen.

Most of the work is mechanical. I repoint the imports and switch to `AlertUtils.showAlert`, `trackScreen` and `sendAction`. The decoration's argument becomes `bottomSpacing`. `CurrencyStorage` is now constructed with a context. Because `currencyCode` is `by lazy`, `requireContext()` only runs on first read. I still need to check that nothing reads it before the fragment is attached.

The payment sheet now reports through a single `onResultCallback(success)` plus `onDismissCallback`. I fold the old two-way split into one branch. Success goes to `getViewModel().onPaymentCompleted()`, which uses the cart id that checkout kept. A failure goes to `fetchCart()`, and closing the sheet also goes to `fetchCart()`. The comment above stays true: only success hands off, and everything else just reloads the cart.

The view model now has `openProduct`, which posts a product-opening action carrying a `Long` id. The fragment needs a branch for it, otherwise tapping a cart line silently does nothing. I route that action to the fragment's `openProduct`, which probably takes the id as a string, hence the `toString()`. That is worth confirming.

For the loyalty program I could try to reach some sheet that exists today. The sheet the old branch used is not available, though, and issue 14 covers bringing it in. So I comment out the `LoyaltyProgramAction` branch and the two `cartTotalView` exchange callbacks, and leave a pointer to the issue. This is better than deleting them, because the wiring is known and comes back with the issue. One edge case follows. `CartTotalView` still declares `onCancelExchange` and `onExchangePoints` and leaves them null, so any exchange controls wired to them would do nothing when tapped. Whether those controls can still appear on screen needs a look, probably through `AppSetting.loyaltyProgram`. The `LoyaltyProgramAction` type still exists in the `cart` package, so the import can stay harmlessly. Any other place that posts it would simply go unhandled for now.

A test should pin down the payment result mapping. `onResultCallback(true)` must call `onPaymentCompleted`, and `false` or a dismiss must call `fetchCart`. It should check that the product-opening action opens the product with its id. An empty special-offers list should show the offer-finished alert with `INFO` severity and no sheet. `CartCountAction(-1)` should hide the count label. The promotion path should log `view_promotion` and then render the cart exactly as a normal load does.